The download button's progress and failure handling is more verbose than it needs to be: it converts a value that string concatenation already handles, casts the current resource, and trims a "KB" size across several statements. Tidy this up without changing any text the button shows.

When progress arrives, the handler sets the button text to msg.obj with "%" appended, wrapping obj in String.valueOf first. That wrapper adds nothing: concatenation already turns obj into text, and a null obj becomes "null" either way. In the "-1" failure branch, the code casts getCurrentResource() to NetResource just to call getDisplaySize(). It then strips decimals from sizes ending in "KB" using a temporary variable and two extra assignments.

I plan to drop the String.valueOf in the setText call and keep it in the equality checks, where it is still needed. I will remove the cast and write the trim as a single substring plus "KB". Removing the cast only compiles if the declared return type of getCurrentResource() already exposes getDisplaySize(), so I need to check that type first. If it does not, the cast stays.

The trimming logic must behave as before. "123.45KB" should still become "123KB", while "123KB" and any size not ending in "KB" should pass through unchanged. A test should pin down the exact button text for a mid-range progress value, for "100", and for "-1" with both decimal and whole-number KB sizes.